The content fragments still depend on per-module copies of the session store, JSON parsing, HTTP client, action router and loading dialog, and each copy exposes a slightly different API. The same job is spelled three or four ways across fragments, and a fix in one helper never reaches the others. This fragment, like its sibling list fragments, should use the single shared session, JSON, HTTP, routing and loading-dialog components. Its behaviour must not change: the user id is read as before, pages step back on error, series items route their action, and a retry replays the caller's original arguments.

Today this fragment takes its helpers from its own module. `UserSession.getValue` supplies the user id in two places: once when the fragment becomes visible, and once when `currentUserId` is set up with the adapter. `JsonUtils.parseList` turns the response into `Question` or `NoteInfo` lists, depending on `contentType`. `PushActionRouter.route` handles the action of a non-single series. `HttpClient.post` sends the list request. The module's `LoadingDialog` does three jobs on the first load: it shows the loading text, records the retry through `loadData("reqData", url, params, isRefresh)`, and shows the error through `showError`. The retry identity comes from the `@LoadingDialog.Tag` annotation on `requestData`.

The sibling fragments import the same kinds of helpers from other module packages under other method names. One says `handleAction` where this one says `route`, and one says `isLoggedIn` or `getString` where this one says `getValue`. Those fragments are moving to the shared `SessionManager`, `GsonHelper`, `ApiClient`, `Router` and `com.rendatro.qcy.ui.widget.LoadingDialog`. This fragment has to follow, or it stays tied to a module helper that nobody else uses.

I'm changing imports and call sites directly. Thin adapters inside the module that forward to the shared classes would also work, but they would keep the duplicated surface I'm trying to remove. The other fragments are converting call sites directly too, so I'll do the same here.

The mapping is one-to-one:
- `getValue` becomes `getUserValue` with the same "userid" key.
- `route` becomes `open` with the same activity and `series.action`.
- `parseList` keeps its name and its class arguments.
- `post` becomes `postRequest` with the same `requestParams` and `path`.
- On the dialog, `setMessage` stays. `loadData` becomes `setMessageFormatted` with the same four arguments. `showError(errorMsg)` becomes `setTitle(errorMsg)`.
- The retry annotation becomes the shared `ActionKey` with identity "reqData".

The identity string must still equal the key passed to the dialog, or a retry would find no method to replay. I'll keep both literals exactly "reqData". The shared names `setMessageFormatted` and `setTitle` don't obviously describe retry registration and error display. I still need to check in the shared dialog that they really do those jobs and don't just change text.

Edge cases to keep:
- The dialog is created only when `items.size() == 0 && lastPageSize == -1`. Otherwise `finalLoadingDialog` is null and the error path skips it.
- On error, `pageNo` still steps back but never drops below 1, so 3 goes to 2 and both 2 and 1 go to 1.
- The dialog still receives the caller's url and params as passed. Nulls are rebuilt only for the live request, so a retry rebuilds from state at retry time.
- The user id can be null when nobody is logged in, and `getUserValue` needs to return null or empty the way `getValue` did. Comparisons against `currentUserId` depend on that. This needs a look in `SessionManager`.

Other work follows from this. The other fragments that used these module helpers need the same treatment, since leftover references would keep the old classes alive. If the module `LoadingDialog` and `@LoadingDialog.Tag` lose all their users, they can be deleted. The retry dispatcher that scans annotations must recognise `ActionKey` on private methods, as the old one did for `Tag`.

Tests should pin down the following:
- A first-load failure shows the error text on the dialog.
- Triggering a retry calls `requestData` again with the original url, params and refresh flag.
- After a failure on page 3 the next request asks for page 2, and page 1 stays 1.
- A non-single series click hands `series.action` to `Router.open`.
- Question and note responses parse into the same items as before.
- The user id read at visibility matches what the session stores.